The toggle-setting coroutine still depends on a project-specific continuation type and on its own save coroutine. The sibling coroutines are moving to the standard Kotlin `Continuation`, and saving a setting should go through the same shared save job everywhere. Toggling should keep behaving as it does now: a missing view model fails early, and the save is launched in the view model's scope. It should simply match the rest of the settings code so that the two paths cannot drift apart.

Today `ToggleSettingCoroutine` takes and returns `app.coroutines.context.d_2` in its constructor and in `create`. Its `invoke` casts the first argument to `z_2` and the second to `d_2` before calling `invokeSuspend`. That body calls `getClass()` on the view model so a null one throws a NullPointerException before the scope lookup. It then launches `SettingSaveSuspend` through `C_2.s` on `ViewModelKt.getViewModelScope`, passing the view model and `enabled`, and returns `l_2.a`. `SetSettingCoroutine` does the same launch, and it is being moved to `kotlin.coroutines.Continuation` and the shared `SaveSettingJob` from `app.settings`. I change this class the same way so both setting paths save identically.

I swap `d_2` for `Continuation` in the constructor, in `create` and in the cast inside `invoke`. I drop the `z_2` cast, because `create` already accepts `Object` and ignores that argument. That also means a first argument of another type no longer fails with a ClassCastException in `invoke`. I keep the `getClass()` null check and the launch arguments (`null`, `null`, the job, `3`) exactly as they are; only the job class changes. The `i_2` base class and `e_2` interface are probably used with the new continuation type in other places, so their signatures still need a look. A test should check three things: toggling launches the shared save job in the view model scope with the computed `enabled` value, a null view model still throws a NullPointerException, and `invoke` returns `l_2.a`.